Error reporting across the project goes through a logging helper whose class name ends in a stray "2", ExceptionHandler2. The suffix suggests a temporary or duplicate version, and it makes the code harder to read and search. Every place that reports or handles an exception should use the plain name, ExceptionHandler, in the same log package. This covers persistent properties, physics, video dialogs, TV input, Spine entities and asset loading. Reporting behaviour must stay exactly the same: the same exceptions, the same messages, and the same fallbacks after reporting.

In this persistent-property class, com.obmebex.gdx.log.ExceptionHandler2 is imported and called in several places. When loading a stored value throws, the class clears the value and calls report with the exception. When the loaded value is not a valid instance of the default's type, it clears the value and reports an AppRuntimeException. When a value is not JsonVersionable, it calls handle with a nested SerializationException. saveListEntry and saveMapEntry report and return early when the value is not a List or a Map. None of this logic needs to change. Only the name of the class being called is wrong.

I am renaming the class reference at every call site instead of adding a thin alias or wrapper under the new name. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. This is a mechanical rename, so the work is in making it complete. The renamed class must still offer report(Throwable), report(String, Throwable) as SpineAnimationEntity uses it with TAG, and handle(Throwable), each behaving as before. Javadoc and inline comments that mention the old name, such as those in GameAssetManager, should be updated too. I still need to check a few things. There may be ProGuard keep rules, reflection lookups or string references that name ExceptionHandler2. A class called ExceptionHandler may already exist in that package and would clash.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. A useful test for this class feeds in a stored value of the wrong type. The property should fall back to a copy of the default, and a report should go out. Calling saveListEntry on a non-list value should report and write nothing.